The shared request builder keeps the page helper that was attached for one request and carries it into every later request. A call that never set a page helper can still flip an old screen into the success view, or into the network-error view with its retry click. A response that comes back late is also handled through whatever helper is attached at that moment, not the one from its own request. Each request should drive only the page helper set up for it, and the helper should not be kept after a send.

OkGoUtil is one shared instance. A request is built through chained calls and sent with request(). Today, request() snapshots isUpJson and isCloseErrorToast into finals and resets isCloseErrorToast. The subscriber callbacks, and the private error(callback) method, still read the field mLoadViewHelper when the response or throwable arrives. Only the two request objects and paramsMap are cleared on a send. So mLoadViewHelper keeps its value indefinitely, and it is read late, after the call has finished, not when the request was sent.

That causes two failures. First, a later request that never attached a helper inherits the previous one. Its success then calls showSuccess() on a page that may no longer be shown, and its failure puts a NET_ERROR view with an errorClick() listener on it. Second, a request still in flight resolves against whichever helper a newer request has set in the meantime. The fix follows the pattern already used for the flags. In request() I copy mLoadViewHelper into a final local, null the field right away, and use that local in the success branch. I also pass it into error(), which gains a LoadViewHelper parameter and stops touching the field. Every error() call site must pass it: the non-zero error code branch, the failed-parse branch and the throwable handler. The class comment must now say the page helper is cleared per send. I leave mDialog and the other flags as they are, since this task is only about the helper.

Edge cases: when no helper was attached, the local is null and both the success and error paths skip the view update, as they do now. Clearing before subscribing means the helper must be set for every call that wants one. Callers that set it once and relied on reuse probably need a look.

A test should send one request with a helper and then one without. It should check that the second request's success or failure never touches the first helper. It should also start two requests with different helpers and check that each response, including the error view and its click to errorClick(), reaches only its own helper.